Other parts of the reporting engine, mainly the section formatter and the report part manager, now ask a section's format questions it cannot answer. They want to know whether the area is laid out across (multi-column), whether the format is still open or fully formatted, whether it is deferred or closed at the bottom, what kind of section it belongs to, and what its suppress condition is. They also want a copy of the format resolved at the current record. Until the section format answers these from its own settings, that code does not build and sections cannot be formatted.

Today SectionProperties holds the area kind, the header flag and the section flag, and its copy constructor copies them. It also exposes the stored settings as plain getters: new page after, print at bottom of page, relative positions, free-form placement, suppress-blank-section and its formula, and the suppress formula. It can report formula changes and refresh its formulas. The callers, though, expect a vocabulary of their own: multi-column, prunable slots, open or fully formatted, closed at bottom, deferred, paginated, a section name or label, an "Old" suppress-blank pair, a formatting object that carries the suppress condition, and an evaluated copy. None of these exist on the class.

Most of these questions can be answered from settings the class already has, so I add small members that delegate to them. Prunable slots follow free-form placement. Open means there are formula changes, and fully formatted is its negation. Closed at bottom is new page after. Deferred is print at bottom of page. Paginated is relative positions. The "Old" suppress-blank pair returns the stored suppress-blank setting and its formula. resolveReferences refreshes the formulas against no object, because a section's formulas format no report object. I could rename things in the callers instead. But these names are spread through the formatter, and keeping the mapping in one place on the format makes it easy to read and easy to change.

Side by side is the one exception, because no stored property has that meaning. I keep it as a plain in-memory field with a package-private setter, and isMultiColumn reads it. The copy constructor has to copy it too, or copies would silently lose it. I do not add it to readProperties or the write path. Doing so would change the stored format for a flag whose setter lives in this package, and I still need to check which code in the package sets it.

The section name follows ReportSection's type-name constants. Page, report and group areas pick the header or footer name from isHeader. Detail ignores the header flag. A null area kind, and any other kind including the NONE that ReportSection's default constructor now uses, falls back to the generic SECTION name. getLabel returns the same string. For the formatting object I wrap the suppress formula in a small nested class. It counts as enabled only when ReportFormula.isNullOrInvalid is false, so an unset or broken formula does not suppress anything. Its getter returns a ReportFormula while holding a Formula. Probably Formula is a ReportFormula, but I need to confirm that.

The evaluated copy goes through copyWithOptions with an anonymous CellRange whose getFieldValue forwards to the FormatContext. This lets formulas resolve at the formatter's current record without the format knowing about data positions. I still need to check that FormatContext declares getFieldValue with a FieldException signature, because the interface is new. FieldException then propagates out of evaluate. I also need to check that ReportSection and ReportPartManager call these members with matching visibility, since canPruneSlots, resolveReferences and the setter are package-private.

Tests should pin down the following. The section name comes out right for each area kind and header combination, for detail, and for a null kind. The side-by-side flag survives the copy constructor, and isMultiColumn reflects it. isFullyFormatted is always the inverse of isOpen. The suppress condition is disabled for a null or invalid formula and enabled for a valid one. The delegating predicates track their stored counterparts. evaluate hands field lookups to the context.